Many request methods in the user HTTP manager hold their Retrofit call in a local variable whose name belongs to a different operation. The nickname, password, sign-in and retrieve-password methods use `logoutBack`. The bind and delete-account methods use `checkThirdBindBack`. Several others use the meaningless `backBack`. Anyone reading one method, or a stack trace or debugger view, is told it is something else. I want each local to name the request it actually makes, so the methods read accurately and copy-paste slips stop spreading. Behaviour must not change.

Most methods in this class follow the same pattern. It builds a bean, encrypts it with CryptoUtil.encrypt, asks userServices for a Call, and enqueues a Callback that forwards failures to callback.onError. The local that holds the Call was clearly copied from method to method and never renamed. In modifyNickname, modifyPassword, modifyPasswordViaEmailVerifyCode, retrievePasswordViaEmail, retrievePasswordViaMobilePhone, signIn and signInViaSocialNetwork it is `logoutBack`, even though none of them log out. The bind-third-account and delete-account paths reuse `checkThirdBindBack`. smsSignIn, unbindThird and verifySession use `backBack`. The code works, but these names mislead anyone who reads a single method on its own.

My fix is to name each local after the service method it calls, with the existing "Back" suffix kept: `modifyNicknameBack`, `signInBack`, `deleteAccountBack`, `bindThirdAccountBack`, `unbindThirdBack`, `verifySessionBack`, and so on. That keeps the convention the file already half-follows, and a reader can match each variable to its userServices call at a glance. I considered dropping the variables and chaining `userServices.x(...)?.enqueue` directly. That would change the shape of every method, make the diffs noisier, and remove a convenient breakpoint spot. Plain renames are the smallest honest fix.

Two other names are worth cleaning up at the same time. In the check-third-bind method, `arrayType` holds a comma-joined string, not an array. Renaming it to `types` matches `bean.setTypes`. The checkThirdBindBack local in that method is already correct, so it stays. In the OkHttp path, `client` actually holds the result of `OkHttpClient().newCall(request)`, which is a Call, not a client. Renaming it to `call` is accurate. I need to check that this doesn't clash with the `call` parameter of `onResponse`. It doesn't, because inside the callback the parameter simply shadows the outer local, and the body refers to the parameter. Even so, I should look over that callback to make sure nothing meant to refer to the outer name. The comments about the fresh OkHttpClient not getting the two 5-second settings or PassthroughInterceptor stay as they are, because nothing about that behaviour changes.

For edge cases, every renamed local is used exactly twice, at its declaration and at the enqueue (or at `bean.setTypes` for `types`). The nullable `?.` on enqueue must be kept in each Retrofit case so the null-handling stays identical. I also have to make sure no two renamed locals collide within a scope. Each sits in its own method's scope, so that is fine.

Nothing outside this file should need changes. These are function-local names, so the public API, the userServices interface and the callers are unaffected. The arguments passed, including the smsSignIn call that omits companyId, stay exactly as they are.

Tests don't need new assertions, since behaviour is unchanged. The existing suite, or simply compiling, should pin it down. Each method must still enqueue the same service call with the same appId, encrypted payload and companyId. The check-third-bind request must still send the types string in the order QQ, Wechat, Weibo, joined by commas with no spaces. If there is a test that mocks userServices and verifies the calls, running it confirms the rename is purely cosmetic.